The menu adapter and its entry model are hard to read. MenuEntry stores each row's icon drawable resource in a field called count, so the bind code needs a comment to explain it. The adapter's overrides take a bare int named i instead of position or viewType. I want names that say what the values are, so the next person does not misread the icon as a counter. Behaviour must not change.

Right now AppMenuAdapter's onBindViewHolder calls setImageResource(menuEntry.count), and only a comment says that count is really a drawable resource. That is an easy way to misread it. I'll rename the field in MenuEntry to iconRes, and its constructor parameter too. That lets the bind call read for itself, so the comment can go. While I'm in the constructor, I'll name the action parameter action and assign it through this.action, to match the others. A wrapper getter or a separate icon type would add indirection for no gain. A plain field rename is enough, because the type is already int and the value is unchanged.

The parameters of getItemId, onCreateViewHolder and onBindViewHolder become position or viewType, whichever each method receives. Nothing about stable ids, the inflated layout or the badge rule for id 7 changes. I still need to check every other place that reads MenuEntry.count, because any caller left on the old name will stop compiling. A test that builds a MenuEntry with a known icon resource and checks that binding sets that image would pin down that the rename kept behaviour.